The shared helper for loading a background image into an image view, and the LingDong TV check on CommonCache, are changing shape across the app. The preview-finished dialog must follow them so it keeps building and still shows its background and the right button labels.

Right now the dialog calls the free function loadBg(imgPreviewFinished, url) with the previewFinishImage value from enjoy_card_conf, defaulting to an empty string. It also reads CommonCache.isLingDongTv as a property to pick the default labels. The two helpers are being reshaped: loadBg becomes an extension called on the view, and isLingDongTv becomes a function. That is probably so the check is evaluated at call time rather than read as stored state. I am updating call sites rather than keeping old overloads, so there is only one way to call each helper. SplashActivity, RechargeEnjoyCardSuccessDialog and NeedRechargeEnjoyCardDialog get the same loadBg rewrite. Any other callers of either helper still need a look.

Behaviour here should not change. The config keys, the empty-string default and the label strings all stay the same. A test should check the default labels. On LingDong TV they are 关闭 and 立即开通; otherwise they are 退出程序 and 立即畅享. Values from previewFinishExit and previewFinishGotoRecharge in the server config should still override these defaults. The background should load from previewFinishImage as before.